When the game detail request returns a reply whose code is not 0, the detail screen stays as it was, so the user sees nothing useful and no sign that loading failed. Any reply that is not a usable success should show the empty state instead.

In loadGameDetail, the success consumer only acts when the result's code is 0. Inside that branch it shows the detail when there is data and calls mRootView.showEmpty() when there is not. A reply with any other code falls through without touching the view. That is the gap: a server-side failure looks the same as a screen that is still loading.

The simplest fix is an else on the code check that calls the same showEmpty() already used for the no-data case. Both are "nothing to show" outcomes, so they should look the same. I'm not adding a message here. The search presenter is also getting a network-error message, but that belongs to its throwable path, and this presenter's error consumer still needs its own look. I'll update the method comment to match the new behaviour. A test should check that a code-0 reply with data shows the detail, and that both a code-0 reply without data and a non-zero code call showEmpty().